Callers of AppAlertDialog.onBind each pass arguments under different names for the same thing. The text is message, errMessage or contents. The extra styled text is tx1. The button callback is completionRight, onFirstClick, buttonClick or callback. The icon is drawableLeft. The call sites should use one consistent naming so the dialog is predictable to use and easy to read. Alerts must look and behave as they do now.

The call sites that build AppAlertDialog alerts disagree on parameter names. ForgotPasswordFragment passes message, tx1 and completionRight. ResetPasswordFragment uses message, drawableLeft and onFirstClick. RegisterFragment pairs message with buttonClick. DeepLinkActivity uses errMessage with callback, and BeforeRegisterFragment uses contents. I move everyone onto one vocabulary: content for the main text, customContent for the extra Spanny text, iconDrawable for the icon, and callbackNegative for the single dismiss action. That callback still pops the back stack, logs out, finishes the activity, or does nothing in RegisterFragment's under-12 case.

Because these are named arguments, the dialog's onBind signature has to expose exactly these names. I still need to look at how the dialog declares them. Any other callers, including files not yet touched, need updating too, or the build breaks. Keeping call sites as named arguments, not positional ones, stays readable and avoids ordering mistakes. A test should pin down two things. The no-internet and validation alerts still show their text. The single button's callback still runs the same action it did before.